The HistoryActivityTest setup can crash with a NullPointerException instead of waiting. The ViewPager's current page fragment may not be registered yet when the helper first looks it up. The test should keep polling until the page and its track list exist, rather than failing intermittently.

Right now `currentPage()` looks up the fragment by its "android:switcher:" tag for the pager's current item and calls `getView()` on the result directly. The setup's `Fleet.waitFor` condition then calls `findViewById` on that view. If the fragment manager has not attached the page yet, `findFragmentByTag` returns null and the lambda throws. That aborts the wait instead of just returning false and retrying. The fragment can also exist before its view is created, and then `currentPage()` returns null and `findViewById` fails the same way.

The fix is to have `currentPage()` return null when the fragment is missing. The wait condition should check for a null page before digging into it. Returning null keeps the helper cheap, and callers that already expect a page still get one. I'd rather not catch exceptions inside the lambda, because that could hide real failures. The test should then reliably reach seven children in `recyclerViewId` without a spurious NPE. Other callers of `currentPage()` probably run after setup, but they still need a look in case one could see null.